When a new icon animation batch begins before the previous one finishes, the previous batch is left half-done. Icons that were fading out stay attached to their parent, moved icons never get their final margins written into their layout params, and the caller's completion callback never fires. This happens whenever a new batch starts within about 400 ms of the last start. That is easy to hit with fast successive touches, and it leaves stray views and leaks callers waiting on completion. Starting a new batch should first bring the running one to its finished state, with each pending action and the callback happening exactly once.

Today `obtain()` cancels the current `animatorSet`. It then clears every pending message on the shared `handler`, removes each `DelayedTask`'s own handler messages, and empties `pendingTasks`. The existing comment admits the cost: the completion callback posted by `start()` at `ANIMATION_DURATION * 2` is silently dropped. The same happens to the deferred `removeFromParent` and `setMargins` actions, which the comments place 300 ms after start. `cancel()` also leaves the animated properties wherever they happened to be. A faded view can remain attached and half-transparent, and a moved view can sit at an intermediate margin while its layout params still hold the old values.

The cause is that `obtain()` cannot tell a batch that was only being built from one that was already started. It also has no record of which deferred work is still outstanding. I want to keep the existing `DelayedTask` mechanism and track the actions themselves. Each action goes into a pending list while the batch is built. `start()` moves those actions into a started list and remembers the callback. The delayed wrapper runs an action only if it can still remove that action from the started list. On `obtain()`, whatever remains in the started list runs immediately and the remembered callback is invoked. Because removal from the list guards execution, each action runs at most once, whether it is flushed early or runs on schedule. The callback is cleared both when its posted runnable fires and when `obtain()` flushes it, so it is never delivered twice. I considered simply not clearing the handlers, but that would let stale removals and margin writes land on views the new batch is already animating.

For the animator, I'll call `end()` when the set is started, so the properties snap to their final values before the flushed removal and margin writes run. `cancel()` remains for a set that was created but never started. Actions queued for a batch that was never started are discarded, along with their tasks, rather than run. That batch never began, so nothing of it should take effect.

Some edge cases need care. I copy the started list and clear it before running anything, and I null `startedCallback` before invoking it, so an action or callback that calls back into the manager does not run the same work twice. A callback that itself calls `obtain()` and starts a new batch in the middle of the outer `obtain()` would probably still be overwritten by the outer call creating a fresh set. That path is worth a look. I'm assuming `invokeCallback` tolerates null, since the unfinished callback may be absent. That assumption still needs checking. The `logPageCounts` post is still cleared by `handler.removeCallbacksAndMessages`, as it is today.

A test should build a batch with a removal and a margin move and start it. It should then call `obtain()` again before 300 ms. At that point the view should be detached, the margins written, and the callback invoked exactly once. After advancing the clock past the original delays, nothing should run a second time. A second case should cover a batch that is obtained and filled but never started: a following `obtain()` runs none of its actions and invokes no callback.